The activity tests poll for asynchronous results through an `Area3Wait` helper, which is named after one feature area yet is used by tests across the whole app. Polling should go through a general-purpose, shared waiting step that every activity test can use under one neutral name. That way the test suite reads consistently and no test depends on an area-specific utility.

In this test, the private `choose` helper clicks a field, polls until `choose_title` shows the expected title, then picks the first list row. The validation test polls first for a "验证失败" toast and later for a started activity, both through `Area3Wait.until`, which takes a boolean lambda. The same call appears in the other activity tests: WuYeBaoXiu, Wuyefei, Notice, MyRenZheng and Parking. WuYeBaoXiu also uses `Area3Wait.fragment` to find a fragment by class. Because the helper is shared by every area, it should live under a general name rather than one tied to a single feature.

My plan is to route the polling through a shared `Steps.waitFor` with the same lambda contract, so each call site only changes its receiver and keeps its condition unchanged. The fragment lookup is used by one test only, so I'll make it a private helper inside WuYeBaoXiuActivityTest instead of carrying it over into the shared class. Where `Area3Wait` is defined and whether it can go away still needs a check across the project. No assertion changes. The tests should keep passing as they are, with the wait timing out and failing if a condition never becomes true.